The statistics service interface and its implementation, along with page config code, refer to the Kuikly render execute-mode enum as `c_2`. That name says nothing to a reader. Callers should use the enum's real, descriptive name so that signatures like `reportPageLoadFailApm` are readable and consistent across the codebase.

Right now `StatisticServiceImpl.reportPageLoadFailApm` takes its `executeMode` parameter as `c_2`, imported from the Kuikly render context package. The `JalderelStatisticService` interface it overrides declares the same type. So do `PageConfig`'s `mode` field and the `toModeName` mapping over `JS`, `DEX` and `SO`. The name is unclear and hides the fact that this is the render core's execute mode. I want every reference to switch to `KuiklyRenderCoreExecuteMode` from the same package.

This can't be done in one file. The override must match the interface exactly, so the interface, the implementation, `PageConfig` and the mode-name helper all have to move together. Other call sites that pass or compare the mode probably need the same update, and I should search for any remaining `c_2` imports. Behaviour should stay the same: the implementation's body is still empty, and `toModeName` still maps JS/DEX/SO and treats everything else as "aot". The main check is that the project compiles. A small test that `toModeName` returns "js", "dex", "so", "aot" and "" for null would pin the mapping down.